The log method in FileLogger takes parameters named i, str and str2, so a reader cannot tell which is the priority, the tag or the message without tracing how each one is used. The parameters need descriptive names so the method reads clearly and is safer to maintain.

FileLogger overrides log from Logger.DebugLogTree. It writes a '#'-separated record containing the formatted date, then str, then either "MAIN" or the current thread name, then str2. After that it writes a newline and flushes. From where each value lands in the record, str is the tag and str2 is the message. The int i is never used in the body, but by its position in the signature it is probably the priority. I rename the three parameters to priority, tag and message and update the two writes to match. This changes names only, and it still overrides the parent method.

I leave the record format, the synchronization and the unused priority as they are. Adding priority to the output would change the file format, and anything that parses these log files would then need to handle it, so that belongs in a separate decision. I should check whether the parent class declares these parameter names, so that both stay consistent. No new test is needed beyond confirming that a logged line still reads #date#tag#thread#message#.